Ad impressions are not being reported to analytics along with their revenue and the ad network that served them, so we cannot see what each placement earns per network. Ad events should carry a value and name their network. The existing test expectations should stay short and readable.

Today the `events()` helper in `AdsAndServicesTest` turns each logged event into a short string. A `ga_event` becomes "action/label". Anything else becomes "view:" plus its `item_name`. Once ads report revenue, their `ga_event` probably carries a `value` entry. Its action probably begins with the network name, followed by a colon and extra detail. The placement label probably sits in `category`. Run through the current helper, that gives long and unstable strings, or "/null" if no label is set. That makes the assertions hard to write.

I will tell ad events apart by the presence of a `value` key, not by some action prefix, because the prefix changes with the network. For those events I keep only the part of the action before the first colon and pair it with `category`, giving "network/label". If the action has no colon, `split` returns the whole string, which is still fine. Events without a value keep the old "action/label" form, and view events are unchanged, so the existing expectations still hold. The tests should pin each ad placement's "network/label" entry next to the ordinary events.